The FNOL draft cards on the dashboard have three display problems. First, a tap on a card, or on its call-to-action, while the card is being animated out of the list can crash the app or act on the wrong draft. Second, when a draft has a loss cause but no city or state, the title reads like "… in null,null". Third, a recycled card for a draft with no next-step description keeps the title of the previous claim. The cards should ignore taps that no longer map to a row, show only the address parts that exist, and always show the title of their own claim.

In the view holder, both click listeners call the listener's draftClicked or draftViewClicked with mfnolDraftList.get(getAdapterPosition()) and do no check first. During a removal animation, getAdapterPosition() returns RecyclerView.NO_POSITION, so -1 reaches the list lookup. The simplest fix is to return early in each onClick when the position is NO_POSITION. There is nothing sensible to report for a row that is leaving. The listener itself still has no null check. That stays as it is here and probably needs a look where the adapter is built.

In the bind code, clauseForAddress comes from String.format("%s,%s", lossCity, lossState). That value is never null or empty, so the !isNullOrEmpty check always passes and "null,null" can end up in the title. I could build the string by hand with null checks. But StringUtils.createDisplayableAddress already formats addresses elsewhere, and I will use it with only city and state passed and the rest null. It should give "City, ST", whichever one is present, or empty when both are missing. I need to confirm it returns empty, not null, in that last case, and that its separator is what we want. The outstanding-claims adapter has the same format call, so I will change it the same way to keep the two consistent.

The title is set only inside an if on accidentType. A row bound to a draft with no nextStepDescription therefore keeps whatever text the recycled view last had. I will set it every time with the existing clauseForLoss != null ? clauseForLoss : accidentType expression. If both values are null, the title becomes empty, which is still correct for that claim. Tests should check: a click at NO_POSITION does not call the listener; the title for null city and state has no "null"; the title with only a city or only a state; and a rebind from a draft with a description to one without clears the old title.